The time-formatting utility still reaches the application object through an accessor named `AppController.a()` and reports parse failures through a helper class, `a_2`, whose purpose is unclear from its name. The rest of the app is settling on one clearly named way to get the application instance and on plain exception reporting. This file should follow suit, so that it builds against the current `AppController` and no longer depends on the unclear helper package. The timestamps it produces, including the "yesterday" label and the localized year, month and day suffixes, should look exactly as they do now.

Today every branch of `TimeUtil` that builds a date pattern or returns the "yesterday" label fetches resources through `AppController.a().getResources()`. It looks up `time_year`, `time_month`, `time_day` and `time_yesterday` and joins the suffixes into a `SimpleDateFormat` pattern. The three string-converting helpers near the end parse an input string. On a `ParseException` they hand the exception to `a_2.a(e)` and then fall back to returning the input unchanged. The file imports that helper from `com.a.a.a.a.a.a`, a package whose role I can't tell from its name.

The need is consistency with how the rest of the app now gets the application context. Related code such as `TextMessage`, `VoiceMessage`, `CommonUtils` and the new `ISmartLogger` all call `AppController.getInstance()`. That includes the message classes that used to call `AppController.getContext()`. `TextMessage` also drops the same `a_2` import and uses `e.printStackTrace()` in its catch blocks. If `TimeUtil` keeps calling `a()`, it either pins an extra accessor in place or stops compiling once `AppController` exposes only `getInstance()`. I still need to check what `AppController` declares now.

So I'll swap each `AppController.a()` for `AppController.getInstance()` and leave the resource IDs, the pattern strings ("yyyy", "MM", "dd", "M", "d", " HH:mm") and the `Calendar` comparisons exactly as they are. In the three parse helpers I'll replace `a_2.a(e)` with `e.printStackTrace()` and drop the import. I could route these failures into `ISmartLogger.writeToDefaultFile` or through `Logger`, which `TextMessage` now uses. But that would add file I/O or a new dependency to a formatting helper, and `TextMessage` already settled on `printStackTrace()` for the same kind of catch. Keeping the two files alike is the simpler choice. I could also pull a local `Resources` variable to cut the repetition, but I'd rather keep this a one-for-one accessor change so the branch logic is easy to compare.

On edge cases, nothing about control flow changes. `getInstance()` is assumed non-null at each call site, just as `a()` was. `ISmartLogger` guards against a null instance, but `TimeUtil` never did, and I won't add a guard that alters behaviour here. Probably the application is always created before any of these methods run. The parse helpers still return the original input on failure. The only difference is where the stack trace goes, presumably to standard error via logcat, assuming `a_2.a` did nothing beyond reporting.

Other code has to move with this. Any remaining callers of `AppController.a()` or `AppController.getContext()`, and any other imports of `a_2` or `com.b.a.d_2`, need the same treatment, or the accessor can't be retired. I'll search the project for those before assuming `TimeUtil` was the last one. If `a_2` ends up unused, its package can probably go too, though that needs a look.

A test should pin the output, not the accessor. With the locale's suffix strings in place, a timestamp from earlier today, one from yesterday, one from earlier this year and one from a previous year should each format as they did before. A timestamp in the future should still take the full year-month-day path. For the three parse helpers, a malformed input must come back unchanged without throwing, and a well-formed one must convert as it does now. Running these under Robolectric or as an instrumented test makes sure `getInstance()` resolves during the test.